The top snackbar (TSnackbar) can only show a plain message. There is no way to attach an action, such as "Sign up" after an "account not registered" notice. Screens that want the user to act on the message have no way to do it from the top bar.

Callers need to give the bar an action label from a string resource, plus a click handler. They also need to be able to pick the label's colour. The label should appear after the message. Tapping the bar should run the handler and then dismiss the bar.

Today TSnackbar wraps a single TextView. The constructor sets gravity, the accessibility live region and the text, and then nothing else touches the content. I don't have a separate action button to work with. I also don't want to restructure the view into a layout, because show/dismiss and the SnackbarManager callback all operate on that one TextView. So I'll render the action inside the same TextView as a coloured span after the message, and make the whole bar clickable.

To rebuild the text whenever the action or its colour changes, I need the original message. I'll keep it in a final field set from the constructor's text, alongside nullable actionText and an actionTextColor that defaults to white. setAction resolves the resource through view.getResources(). It installs a click listener that calls the caller's listener and then dismiss(), and it re-renders. setActionTextColor stores the colour and re-renders.

The rendering builds a SpannableStringBuilder from the message, adds a two-space separator, appends the action, and applies a ForegroundColorSpan over just the action range. If no action is set, the plain text stays as it is. That covers the ordering edge case: the colour can be set before or after the action, because re-rendering waits until actionText exists.

Tests should check a few things:
- Before any action is set, the TextView text equals the message.
- After setAction, the text is the message, the separator, then the action.
- The span covers exactly the action range and carries the chosen colour, in either call order.
- A click invokes the listener and dismisses the bar.